The dialog setup helpers live under several different classes and package paths, each with its own names for the same operations. Callers such as the finance report download listener need one shared helper with consistent names, so each dialog screen does not follow a different convention.

Today this listener imports RequestBuilder from app.common.ui.dialog and calls prepareDialogLayout to request the window feature, set the download-finance-report layout and get back the layout params it then adjusts. Other screens do the same job through OutlineHelper, Outlines, or a RequestBuilder in another package, each with its own method name. The cause is duplication, not a behaviour bug. I am choosing the single RequestBuilder in app.support with setUpDialog as the shared entry point. I am not keeping per-package wrappers that forward to it, because that would keep the naming spread.

Here only the import and the one call change. The arguments stay the same: dialog, feature 1, R.layout.dialogdownloadfinancereport. The WRAP_CONTENT and FLAG_DIM_BEHIND handling after it stays as it is. Every other caller of the old helpers has to move in the same pass, and the old classes probably then have no users left, which still needs a check. A test should pin down that the dialog still opens with the same layout and the same window attributes.